The community search screen keeps showing the previous matches when a new query finds nothing. The "no results" hint appears only before the first successful search and never again. The search also runs through its own background thread instead of the app's usual request-and-callback flow. Each search should replace the list with exactly what the server returns, emptying it when nothing matches, and show the empty hint whenever the list is empty. The picked scene should come back to the caller as JSON under the extra key "sceneDTO". Callers must read it there.

Today `search` hands a runnable to `ThreadUtil.executeAsyncTask`. Inside, it builds a `ListAllCommunityScenesRequest`, calls `request.call()` synchronously, and checks the result with `instanceof ListAllCommunityScenesRestResponse`. It replaces `mResult` only when the returned list is non-null and non-empty. It then posts `notifyDataSetChanged` and the empty-hint toggle back with `runOnUiThread`. The code's own comments state the consequence. A null or empty list, or a response of another type, leaves the old results in place, so the empty hint can show only until the first search that returns matches. This screen is a search box, so that behaviour is wrong. Typing a query that matches nothing should not leave the previous query's communities on screen.

The cause is the guard around the clear. I want every successful response to clear `mResult` first and then add whatever came back, with a null check only to avoid adding null. The adapter refresh and the hint toggle then follow from the real state of the list. A null list and an empty list both end as an empty list with the hint visible.

I could fix only the guard and keep the hand-rolled thread. But the rest of the app drives requests through `RestCallback` and `RestRequestBase`, and the new search and list screens in the same work do too. So I will set a callback on the request and pass it to `executeRequest(request.call())`. I am assuming that `executeRequest` delivers `onRestComplete` on the UI thread, as the other callback-based screens probably rely on. That removes the manual `runOnUiThread` and the off-thread writes to `mResult`. `onRestError` returns false, which I expect hands the error to the default handling. `onRestStateChanged` does nothing. On error the list stays as it was.

In `onRestComplete` I cast the response to `UserListUserRelatedScenesRestResponse` and read `getResponse()`. That cast assumes the request's declared response class is that type. I still need to confirm this in `ListAllCommunityScenesRequest`, because a mismatch would now throw instead of being silently ignored the way the old `instanceof` check did. It is also worth checking whether that old check ever matched.

The result contract changes as well. The pick goes back as a JSON string produced by `GsonHelper.toJson` under the literal key "sceneDTO", not as the object itself under `SceneDTO.class.getSimpleName()`. The class comment and the `actionActivityForResult` doc will say so. Every caller that handles this request code in `onActivityResult` has to switch to reading a string extra under "sceneDTO" and parsing it back into a `SceneDTO`. An old-style caller would silently get null, so I need to find and update them all. The imports change to match: `ThreadUtil` and `ListAllCommunityScenesRestResponse` go, and `RestCallback`, `RestRequestBase`, `GsonHelper` and `UserListUserRelatedScenesRestResponse` come in.

A test should pin down the following. After a search with matches, a second search that returns an empty list or null empties the adapter and makes `mLayoutEmptyHint` visible. A later search with matches hides it again. An error response leaves the current list untouched. Tapping a row finishes with `RESULT_OK` and a "sceneDTO" string that parses back into a `SceneDTO` equal to the adapter item at that position.